The heart-rate gauge view can't be used. Its public-facing constructors are private, so neither a layout file nor app code can create it. Even if it could be created, it never loads its dial or needle images, so nothing would be drawn. The gauge should be placeable like any other view, show the dial with the needle resting at its start, and turn the needle as index values arrive.

Right now the one- and two-argument constructors of HeartRateGaugeView are private. That blocks both layout inflation, which needs the (Context, AttributeSet) constructor, and direct construction in code. The private three-argument constructor calls reset(). Per the existing comment, reset calls setDegree and then updateNeedle, which reads needleBitmap. Neither dialBitmap nor needleBitmap is assigned anywhere in the class, so that first call runs with a null needle and the view can never draw anything. I'll make the two standard constructors public and leave the byte-tagged one private as the shared delegate. In that constructor I'll decode the dial and needle from the SDK's drawables with BitmapFactory.decodeResource before calling reset(), so updateNeedle sees a real bitmap on the first call. The new imports are BitmapFactory and the com.calnenex.osdk.R class, and the stale comment goes away.

The resources heart_rate_dial and heart_rate_needle have to exist in that module. The test assumes a 200x100 dial, so the drawables probably need to match that. A Robolectric test with native graphics should build the view at 300x200, render it, and sample pixels. It should check that the needle rests pointing left, turns past upright after onIndex(80) then onIndex(90), and caps at 180 degrees for larger jumps. It should also check that onIndex(10000) returns the needle to rest.